The `MediaSource` interface's DRM listener methods take a `DrmEventListener` type that isn't ExoPlayer's own. Callers can't pass the DRM listener ExoPlayer actually provides. `addDrmEventListener` and `removeDrmEventListener` should accept ExoPlayer's DRM session event listener, as the neighbouring event-listener methods already accept ExoPlayer's `MediaSourceEventListener`.

Right now `addDrmEventListener(Handler, DrmEventListener)` and `removeDrmEventListener(DrmEventListener)` refer to a bare `DrmEventListener` type. There is no import for it, so it is probably a local type of unclear origin. The regular event methods already use `com.google.android.exoplayer2.source.MediaSourceEventListener`. The same kind of cleanup is happening elsewhere: `Transform2` is becoming `SequenceableLoader`, and `MasterPlaylist` is becoming `HlsMultivariantPlaylist`. So the fix here is to switch both DRM methods to `com.google.android.exoplayer2.drm.DrmSessionEventListener` and add the import. An adapter that wraps the local type is not worth it, because it would keep a second parallel listener hierarchy alive.

The add and remove signatures must change together. Otherwise a listener registered through one method could not be passed to the other. Every implementation of `MediaSource` and every caller passing the old type still needs a check and an update. If the old `DrmEventListener` becomes unused, it can probably be deleted. A compile-level test should confirm that an ExoPlayer `DrmSessionEventListener` can be added and then removed.